Calling startLocation a second time on BaiDuMapUtil replaces the shared location client without stopping the old one. The old client keeps running and delivering callbacks, and stopLocation can no longer reach it. Repeated starts should leave exactly one client running, and stopLocation should stop it.

Right now startLocation assigns a fresh LocationClient to the static mLocationClient and registers the listener on it. Any client already in that field is simply overwritten. If the earlier one was started, nothing stops it any more, and it probably keeps reporting to its old listener. The field comment even admits that stopLocation only reaches the most recent client. The simplest fix is to call stopLocation at the top of startLocation, before the new client is created, so the previous one is shut down first.

I'm reusing stopLocation rather than writing separate teardown so the two paths stay consistent. I still need to check that stopLocation tolerates a null mLocationClient on the very first start, and that it unregisters the listener as well as stopping the client. I'll update the field comment to match. A test should start twice and assert that the first client is stopped, that only the second listener receives results, and that a later stopLocation stops the second client.